The playback controller's method names do not say what the methods do, and every caller reads wrong because of it. previous() stops the player, setShuffle(true) skips to the next track, hasNext() reports whether audio is playing, toggleShuffle() empties the queue, and restart() pauses. Anyone working on the carousel screen, the service's notification actions or the phone-call handling has to memorise these mismatches. I want the interface names to match their behaviour, with every caller updated and playback behaving exactly as it does now.

In this fragment, the item-click handler calls previous() then setPosition(i). restartPlayback calls previous() then setPosition(0), and stopPlayback calls setShuffle(true). The first-result branch checks !hasNext() and then calls previous().toggleShuffle() before adding tracks and playing. Read through the real behaviour, these are stop, stop, skip-to-next, "not currently playing" and "stop and clear the queue". The code works. It just says something else.

I'm renaming on the interface rather than adding well-named aliases next to the old ones. Aliases would leave both vocabularies alive, and the misleading names would keep getting used. Each method moves to the name of what it already does: previous→stop, setShuffle→next(userInitiated), hasNext→isPlaying, toggleShuffle→clearTracks, restart→pause, next→close, stop→previous, removeTrack→addTrackLast, addTrack→addTrackFirst, removeTrackAt→seekTo. setPosition's parameter becomes index, since it selects a queue entry. Several new names are old names reused for different methods, such as previous, next, stop, pause and isPlaying. So I have to check every call site against its meaning, not just do a find-and-replace. The interface's default methods clearQueue, appendTrack and playAt must delegate to the renamed methods. MusicService's controller swaps and notification actions, TrackPlayer's call-state listener and prepareSong's error path, and the comments that cite old names all need the same treatment. The implementing classes probably need a look too.

A test should pin down that behaviour is unchanged. The first result should stop, clear, add and play only when the player is not playing. Restart should stop and then play index 0.